The selection objects import CompiledSelection under the alias Selection and declare their __root lists with that alias. A reader has to trace each alias back to Apollo's real type. We want every selection file to name CompiledSelection directly and consistently.

Today UserDeviceEnabledQuerySelections, like its siblings, imports com.apollographql.apollo3.api.CompiledSelection as Selection and types __root as List<Selection>. It keeps CompiledVariable aliased as Variable. The alias hides the real Apollo type behind a generic word, and anyone reading the file has to hunt for where it is defined. I want the plain import and List<CompiledSelection> everywhere. The type is identical, so the value built in the run block is untouched. Callers reading __root see the same List type.

The Variable alias is probably still used by the argument builders, so I leave it alone here rather than widen the change. The same rename applies to the other query, mutation and fragment selection objects. Any that still use Selection need a look. A successful compile of all of them is the real check. Nothing at runtime should differ.